The image-loading glue in this file uses single-letter and suffixed class and method names: e, f, a_2 with a(), plus imported helpers am.b, q and r. Nobody reading it can tell which piece maps a local file URI to a song, which wraps the Ktor client, or which decides when a remote fetch should run. I want descriptive names here, matching the names used across the rest of the codebase, with no change in behavior.

Right now, class e is a Coil Mapper from Uri to q. It turns a file path into a File and keeps it only if it is a regular file whose name passes am.b. It then builds q from the name without extension, two empty strings, and an r wrapping the path. Class f delegates NetworkClient to client.asNetworkClient() and accepts playApi and versionApi, which it never uses. Class a_2 is a Fetcher.Factory that hands off to the network factory only when the mapper returns null. Its companion a() returns ConcurrentRequestStrategy.UNCOORDINATED.

The helpers and models are getting real names elsewhere: am becomes LocalSongReaderV2 with isAudio, q becomes Song, r becomes MusicFile. So this file has to switch its imports and call sites to match, or it stops compiling. I'll name the classes FileUriMapper, KtorNetworkClient and RemoteFetcherFactory, and the companion method concurrentRequestStrategy. In FileUriMapper, map only forwards to a, so I'll fold a into map and declare the Song? return type. That drops the extra method without changing the result. I'll leave the unused constructor parameters on KtorNetworkClient alone, since removing them would break callers and that is a separate question.

Other code references these classes under their old names, probably wherever the ImageLoader components get registered, and that still needs a look and an update. A test should confirm that a non-audio or missing path maps to null, and that an audio file maps to a Song titled with the file's base name. It should also check that the fetcher factory delegates only when the mapper returns null.